The locale coverage code, and the matching signal-list code, carry redundant casts and toString() calls on values that are already Strings or the right numeric type. These add noise and lint warnings. They should be cleaned up without changing any computed result.

In LocaleCoverage, field.getName() already returns a String, so calling toString() on it does nothing. The coverage line casts translatedCount to float, casts totalCount to float, and then casts the float quotient to float a second time. Once one operand is a float, Java promotes the other. So casting only translatedCount keeps the division in floating point. With 45 of 60 it still gives 0.75 and not integer 0. The totalCount > 0 guard stays, so division by zero is not a concern. The startsWith("abc_") skip is untouched. The point is to drop only the redundant casts. The one cast that forces float division must stay, or the result silently drops to 0.

The signal-list fragment has the same pattern, so I'm cleaning it up together. getDimensionPixelSize already returns int. myFontSize is promoted to float when multiplied by 7.25f. Log.d already receives the String from getMessage(). One behavior shift there: if getMessage() is null, the old toString() call threw inside the catch. Now null goes to Log.d, which probably needs a quick check. A test should confirm that coverage values, such as 45 of 60 giving 0.75, stay the same.